The shared font holder that HomeApplication fills at startup has an unclear name, x0_2, and its two typeface fields are called c and d. Readers cannot tell which field holds Roboto Light and which holds Roboto Regular without reading the loading code. The class and its fields should have descriptive names, with no change in behaviour.

Today HomeApplication loads Roboto-Light into x0_2.c and Roboto-Regular into x0_2.d with Typeface.createFromAsset. Dialogs, HomeTextView, TipPresenter, the chart builders, the statistics fragments and ReminderDialog then read those static fields. The class's own Javadoc already says c is body text and d is titles and bold text, but every call site shows only a letter. Even HomeTextView's comment has to spell out which letter means what. I am renaming the class to AppFonts and the fields to light and regular, which match the font files. I am keeping it a static holder in the same package instead of replacing it with something lazy or injected. The job is only to make the names readable, and leaving the structure and load timing alone keeps behaviour identical.

Every importer of com.android.billingclient.api.x0_2 has to be updated: the import, each field reference, and the comments in HomeTextView and TipPresenter that name the old fields. I still need to search the whole project for remaining references, and check any keep rules or reflection that name the class. Nothing changes at runtime. The build compiling cleanly is the main check, along with a quick look that body text still uses light and titles still use regular.